The EPG guided step, which lists a channel's programs under day headers, is tied to helper types and methods whose names say nothing about their role. The stylist base class, its view holder getters, the action builder, the program-data observer and the back-stack call all go by such names or by in-house wrappers. Other guided-step screens, such as the divider presenter and the reorder screen, are moving to the standard Leanback and lifecycle API names. This screen should do the same so it builds against that shared API and is readable and maintainable, with no visible change in behaviour.

Right now this step's action stylist, EpgActionStylist, extends a base class named OooOOO0_2 and overrides a method called OooOo0O. Inside it, the title, description and icon views are fetched with OoooO(), Oooo0oo() and OoooO0O(). Rows are built with GuidedAction.GuidedActionBuilder, and resource titles go through titleRes. The action panel closes itself through getParentFragmentManager().o0000Oo0(), and program data arrives through a DataObserver from app.lifecycle. GuidedAction and GuidanceStylist come from app.widget, and DrawableLoader comes from app.content. None of these names says what it does. A reader has to guess that OooOo0O is the bind step and that o0000Oo0 pops the back stack.

The need is consistency and clarity. DividerActionPresenter now extends GuidedActionsStylist and overrides onBindViewHolder and onCreateViewHolder. ReorderFragment uses getId(), onGuidedActionFocused and DiffCallback. If this step stays on the old names, it is the odd one out and probably stops compiling once the shared types settle on the Leanback names.

So I am moving the step onto the plain library vocabulary. The stylist will extend GuidedActionsStylist and override onBindViewHolder with a GuidedActionsStylist.ViewHolder, using getTitleView, getDescriptionView and getIconView. Rows will come from GuidedAction.Builder, and titleRes becomes title taking the string resource id. The dismissal becomes popBackStack, and the observer becomes androidx.lifecycle.Observer. I am keeping the raw Observer with onChanged(Object) and the cast to ProgramList rather than making it generic. That keeps the body the same and limits the change to naming.

Drawables now go through DrawableLoader in app.display, called as DrawableLoader.Images.getDrawable, which follows the other files that import it from there. I still need to check that its signature takes a Context and a drawable id the way the old helper did. This applies to the row and action icons as well as inside the stylist and for the guidance icon.

The main risk is the override. If onBindViewHolder's parameter types do not match the base class exactly, the @Override catches it at compile time. Without that annotation, the custom colouring and icons would silently stop applying. The behaviour inside the bind must not change. Negative ids, including the back row at Integer.MIN_VALUE + 1 and the day headers at -dayIndex, are still styled as centred headers, and only ids of 0 or more are looked up as programs. The same resolved colour is still applied to both the title and the description. The icon is still cleared when none is resolved, so a recycled holder does not keep an old chevron. popBackStack has to keep the old dismissal's meaning: close the actions panel and then call listener.onEvent so the program list is reassigned. The observer stays bound to the activity's lifecycle, so its isAdded guard still matters.

A test should cover the following. The step compiles against the shared types, and the placeholder row shows the loading string. Header rows and the back row get header styling, and program rows get the chevron icon and program text. Choosing add or remove notification on a future program pops the panel and fires the callback. An update from the observer after the fragment is detached is dropped.